In com.tordarel.project.ui.activity.personal, the presenter BankListActivity is typed on a view class that is also called BankListActivity, in app.account. The code must spell out the full package to tell them apart, and the name hides that the class is a view delegate. Other presenters have the same problem with view names like MainActivity2 or IndentActivity2. The view types should get clear, consistent names, so readers can tell the presenter from its view at a glance.

Right now BankListActivity extends ActivityPresenter<app.account.BankListActivity>, and getViewClass returns app.account.BankListActivity.class. The only reason for the fully qualified name is the clash with the presenter's own simple name. Elsewhere the view classes use an ad hoc "2" suffix or different wording, as with ResetPayPasswordActivity for ResetPayPdActivity. I want one rule everywhere: the view class is named after its presenter with "Delegate" in place of "Activity". So this one becomes app.account.BankListDelegate, imported normally. I'm renaming the view classes rather than aliasing or keeping qualified names, because Java has no import aliases and a rename removes the clash at its source.

The view classes are renamed in app.account and app.ui, and every presenter that refers to them changes together. That covers MainDelegate, SettingsDelegate, PayDelegate and the others. The layout and behaviour stay the same. While I'm in there, GoodsDetailsActivity's raw Class return type gets its generic parameter. I still need to grep for leftover references to the old view names, especially any code that casts to them or finds them by reflection. A build passing is the main check, and a smoke launch of the bank list screen confirms that getViewClass still creates the right view.